When a story download fails, the retry listener's onError starts the same download again instead of telling the user. A download that keeps failing can loop with no feedback and the story stays paused. The user should get a failure toast and the story should resume.

Right now DownloadRetryListener.onError calls publishers.downloadFiles(path, isShared) whenever the fragment is attached. The failure toast and story?.resume() only run in the catch path, when starting the retry throws. A plain failure from the downloader therefore just starts another download. If the URL or storage is persistently broken, this probably keeps cycling with no message and leaves the story paused. DownloadFilesListener has the same onError shape, so I'm changing both in the same way. I'm not adding a retry counter or backoff. Reporting the failure and resuming is the intended behaviour, and it matches what the catch path already does.

Inside the try, onError will show the failed_to_download toast via requireContext() and then call story?.resume(). I keep the attached check and the existing catch, since requireContext can still throw. Once the retry is gone, isShared is no longer read here, so the class comment needs updating. A test should check that onError never calls downloadFiles, that it shows the toast and resumes when attached, and that it does nothing when detached.